The country/region selection list hard-codes raw integer resource IDs for its row layouts and view lookups, for example inflating 2097414149 and calling findViewById(2097348616). These numbers are fragile: they break as soon as resources are regenerated or renumbered, and nobody can tell which layout or view they refer to. The adapter also still depends on the old ViewData package and its getViewType accessor, while the rest of the home code is moving to the homepage ViewData. The adapter should reference its layouts and views symbolically and build against the current ViewData type.

Today CountrySelectAdapter turns each view type into a row through onCreateViewHolder. Type 1 is a section title, type 2 is the preference title, type 3 is the tips row, and everything else is a country row. Each of these inflates a layout given as a literal integer. The three view holders do the same for their TextViews: area name, country name and area description. getItemViewType reads getViewType() from a ViewData imported from com.dallevex.nimo.viewdata.

The literal IDs are the real problem. They are only valid for one particular generated R table. Any change to resources can silently point them at the wrong layout or at nothing, and the cause is hard to trace. Sibling code such as HomeActivity and ResourceLanguageChooseActivity is being moved to symbolic references from huya.com.libcommon.R, so I'll do the same here and import that R class. I could instead look IDs up by name through getIdentifier, but that is slower and loses compile-time checking. The R constants give both readability and a build failure if a resource goes missing.

I need to map each number to its resource by name. Type 1 uses area_item_layout, type 2 uses area_item_my_location_layout, type 3 uses area_item_tips_layout, and the fallback uses country_select_item_layout. The views are area_name, country_name and area_desc. The numbers are close together, and the adjacent layout values line up with this order. Still, I must confirm each one against the real resource files, because swapping area_name and area_desc would compile and show the wrong text. I also need to check that these resources actually live in the module that huya.com.libcommon.R covers. If they don't, the references won't resolve.

The ViewData move goes with this. The class now comes from com.dallevex.nimo.homepage.viewdata. There the accessor is probably getType() rather than getViewType(), and the converter and repository code already import the new package. AreaItemViewData and its siblings have to extend the new ViewData, or the list types won't line up. BaseRcvAdapter now makes dataList a List<T>, so dataList.get(position) returns ViewData<?> directly and needs no cast. The branch order in onCreateViewHolder and the fallback to the country row stay exactly as they are.

A test should bind a list with one item of each type, 1 through 3, plus a country item. It should check that each view holder's TextView is found and is not null, and that getItemViewType returns the type each item reports. An instrumented check that the title and tips rows show the expected text would catch any mix-up between area_name and area_desc.